The state class behind the after-claim comparison screen has renamed its fields, and the same renaming is under way on other screens such as the bowling-center locator. This view model still builds its states with the old field names, so it no longer compiles against that class. It needs to set the new fields again: loading, the two kinds of error, the stats, the two section titles, whether the previous-games stats are hidden, and the empty case. What the screen shows at each step must not change.

AfterClaimComparisonViewModel sets UiState in five places. It starts in loading with both error flags off. On success it fills the stats, the games header, the previous-games header and a subscribe-panel flag, which is true for anyone who is not a subscriber. When there is nothing to compare it posts a not-enough-games state. onComparisonError turns ErrorCause.OTHER and ErrorCause.FEATURE_NOT_ALLOWED into two separate flags, and any other cause sets neither. retry goes back to loading and asks the comparison manager again without fetching the banner. All of these still use names like isLoading, isError, statsData and showNotEnoughGames, which the state class is probably dropping.

The fix is to map each old field onto its new one and leave every value alone. isLoading becomes loading, isError becomes otherError, isNotFeatureAllowedError becomes featureNotAllowedError, statsData becomes data, gamesHeader becomes title, previousGamesHeader becomes rightHandSectionTitle, and showNotEnoughGames becomes noData. The subscribe flag needs the most care. It becomes hidePreviousGamesStats, and it still takes the value !isCurrentUserSubscriber(), so non-subscribers get the previous-games section hidden. I want to check that whatever reads this flag treats true as "hide", so the behavior doesn't flip. I'm keeping the local variable name so this stays a pure rename. I could add a mapping layer that keeps the old names, but that would only hide the mismatch the rename is meant to remove.

The fragment or layout bindings that read these fields probably need the same renames, and I should check them. Tests should cover each path: the initial loading state, the success state with both titles using the same count and the hide flag set for non-subscribers, the empty state, each error cause setting only its own flag, and retry going back to loading.